Blog posts that were published with a picture show only their title, description, time and comments in the blog lists. The picture never appears, so readers miss what is often the main point of a fashion post. Each post that has an image should show it in its row, and tapping it should open a larger view in a dialog so the details can be seen. Posts without an image should show nothing in that spot rather than an empty or broken frame. The UI tests should cover posts with pictures and the tap-to-zoom behaviour.

Right now `BlogListAdapter.onBindViewHolder` fills in the time through `Utils.getDatesDifferenceInDays`, plus the description and the title. It then wires a nested `BlogCommentAdapter` into `rvcomment` and decides whether `tv_Tdots` is visible by comparing the blog's author id with `App.user`. Nothing reads `getPostImage()` on the blog, and `MyViewHolder` keeps no reference to an image view. So an uploaded picture never reaches the screen, even though the model already carries it.

The fix is to hold an `ImageView` (`ivImage`) in the holder and decide per row whether to show it. I branch on `TextUtils.isEmpty(getPostImage())`, which treats null and empty strings alike. When there is no image I set the view to `GONE`, so the row collapses instead of leaving a gap. When there is one I set it to `VISIBLE` explicitly. That second branch matters because rows get recycled: a holder that last showed an imageless post would otherwise stay hidden. Loading goes through `PicassoTrustAll` with `no_image` as the placeholder, which I take to be how other pictures in the app are loaded. Tapping the image calls `createDialog` with the image URL to open the zoomed view. The adapter already imports `Dialog`, `Window` and `WindowManager`, so a dialog helper probably exists there or needs only light work. I still need to check that its layout contains an `imgDialog` view and that it loads the URL it is given.

I considered a separate activity for the full-size image. A dialog is lighter, matches the dialog plumbing the adapter already has, and leaves the list where it was, so I prefer it. The click listener is only set in the branch that has an image. That is fine because a hidden view can't be tapped. A recycled holder may still carry an old listener, but it only fires when the view is visible, and by then the listener has just been reset to the current post's image.

Outside the adapter, the item layout has to gain an `ivImage` view, and the dialog layout needs an `imgDialog` view. The test fixtures also need blog posts that have pictures. The tests suggest two more posts each for Demo Designer and Jane, one of them "Evening wrap dress". Every unfiltered blog count in `BlogsTest` therefore goes up by two. The user-wise nested list goes from 2 to 4 for Demo Designer and from 1 to 3 for Jane. My own list goes from 2 to 4 and, after a new blog is saved, from 3 to 5. The count after deletion goes from 1 to 3. The filtered "blazer" search still expects a single result, which confirms the new posts don't match that query.

The tests should pin down that a post with an image shows a clickable `ivImage`, and that clicking it opens a dialog, found through `ShadowDialog.getLatestDialog()`, that contains `imgDialog`. The test should dismiss that dialog so later steps in the same test, like opening a comment, are not affected. It would also be worth asserting that a post without an image has `ivImage` set to `GONE`, if the fixtures include such a post. The updated counts guard that the extra fixtures don't disturb searching, deleting or adding blogs.